The download pipeline's types no longer line up: `DownloadScope` expects a `DownloadTask`, while the manager's `findTask` returns a `DownloadRecord`. The finalizer's helpers also sit behind a companion object and take a different result type. The goal is for a record picked up from the queue to pass straight through scope and finalizer, and for the module to build again.

`DownloadScope` holds its `request` as a `DownloadTask`, but the record coming out of `DownloadManager.findTask` is a `DownloadRecord`. `DownloadFinalizer.finalizeDownload` also takes something else (`ContinuationResult`). I am typing the scope's `request` as `DownloadRecord` so the same object flows from selection to finalization without conversion. On the finalizer side, the companion object goes away, so its functions become instance members, and `finalizeDownload` takes `DownloadRecord` as well. The manager's id types move to one id type at the same time.

In the `RangeAction.REJECT` branch, the call `owner.toDownloadException(response)` needs reworking. The finalizer's `toDownloadException` is probably declared as a member extension on `Response`, which cannot be called with the response as an ordinary argument. So I call it inside `with(owner)` with `response` as the receiver. The `RESET_AND_RETRY` branch and its shared single retry stay as they are. Any other callers of the former companion functions still need a look. A test should pin down two things: a `REJECT` decision throws the exception built from that response, and a scope built from a `findTask` record runs through to finalization.